When the counter weighs a product on the networked scale, the sale row is priced from the weight on the plate, but the customer display does not show that weight or the price per kg. The customer should see the weighed quantity and the unit price on the second screen as the row is added, as a scale sale is expected to show. This matters because the customer has to be able to follow what they are paying for by weight. The periphery tests of the counter should also cover this, so it stays working.

In the worker that reads the scale, once saveRiga returns an id other than -1, the code builds a PresentationDisplayRow from the row. It passes that row, the gross price and the weight to banco.WriteOnPresentationDisplay, and only afterwards calls banco.updateRighi(riga, true). The weight and price per kg reach the customer display, yet the screen does not end up showing them. The likely cause is that updateRighi also refreshes the presentation display from the plain row, overwriting the weighed fields. I still need to check that in updateRighi. If it holds, the simplest fix is to call updateRighi first and write the weighed row to the display last, so the scale's fields win.

The alternative would be to thread the weight and gross price through updateRighi, so every refresh knows about the scale. That touches a method shared with the ordinary, non-weighed path for little gain. Reordering leaves the -1 branch alone: showErrorDialogAndBarcodeFocus still runs, and nothing is written or added to the list.

The counter periphery test of the scale currently has no second screen. In setup, I set presentation_display = 1, presentation_display_mode = 2 and presentation_display_quadrant = 1 on tb_punti_cassa, and call MobiPOSApplication.resetPc again so the till picks up those values. I also add a display through ShadowDisplayManager and give it FLAG_PRESENTATION, so the activity opens its presentationDisplay. After the weighed sale, I idle the looper and assert that the peso view reads "0,735" and prezzoAlKg reads "3,50". This pins both the formatting and the fact that the fields survive the row refresh. The class comment should also mention that the customer display shows the weight and the price per kg.